The group test fixture can create a group and open its profile screen, but tests cannot yet open that group's chat as a member on a given phone. Group-messaging tests need this to send messages and to check delivery after members are removed or muted.

Today GroupFixture builds a group on the backend, keeps its imId and name, and can hand back the GroupInfoActivity profile once the group id has loaded. It has nothing that brings up the group conversation, so a chat test would have to copy the uikit setup by hand each time. I want one helper that takes a Peer and returns a ChatLayout prepared the way the chat screen prepares it. It builds a ChatInfo of type 2 (group) with the fixture's imId and name, creates the layout on here.main, calls initDefault so the input and send button exist, sets the chat info, then calls loadMessages.

I return the layout on its own and skip launching a chat activity, because the test only needs the input field and send button and can poll the backend for delivery. The test should send as a member and see the message reach both other members. After one member is kicked, a new message should reach only the owner. After I am muted, a toast mentioning "muted" should show and the owner should get nothing.